StringTriple currently extends and writes itself through classes with opaque short names (H5.a_2, H5.b_2.a, H5.b_2.m, H5.b_2.b). Nobody can tell from reading it what parcel format it uses or what each call does. It should refer to the real safe-parcel base class and writer helpers by their library names, so the parcel layout is readable and easier to maintain.

StringTriple's writeToParcel caches first in a local. It opens an object header through H5.b_2.a, writes first, second and third as strings at field ids 1, 2 and 3 with a false flag, then closes the header with H5.b_2.b using the saved start position. The class extends H5.a_2. All of this lines up with the safe-parcel pattern. I read the base as AbstractSafeParcelable and the helpers as SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. So I swap in those names and imports and leave the order of writes, the field ids and the flags exactly as they are. The existing comment ties the ids to StringTripleCreator, and that pairing has to keep holding.

Other files in this effort get the same renaming treatment, such as the interstitial cache and the Koin startup. StringTripleCreator probably should be checked to make sure it reads ids 1 to 3 in step with the writer. A round-trip test should write a StringTriple to a Parcel and read it back through CREATOR. It should also cover null fields, to confirm the parcel layout is unchanged.